On a listed product's details page (both the current and the older layout), a user can reply to a review. If the page is closed before the server answers the reply request, the answer still arrives and the app tries to show the server message and reload the review list on a page that no longer exists, which can crash. A late answer should be quietly ignored once the page is gone. While the page is still shown, behaviour stays as it is: the message is shown whatever the status, and a status of 1 reloads the list so the new reply appears.

Today both evaluate fragments send the reply with OkHttpUtils.getAsyn and handle the answer in onSuccess of an HttpCallback. That handler calls ToastUtil.showToast with getActivity() and, when the status code is 1, calls initData() to reload page 1. Nothing checks whether the fragment's views still exist. If the activity is destroyed while the request is in flight, getActivity() may be null and initData() touches views that are gone, so the late answer can crash.

I want a cheap, reliable signal that the page is no longer shown. The fragments already hold mRecyclerView, and the reload path depends on it. So I plan a guard at the top of onSuccess: if mRecyclerView is null, return early. That covers both the toast and the reload. I probably still need to confirm that mRecyclerView is cleared when the view is destroyed, likely in onDestroyView or through a view-binding unbind; otherwise the check never fires. Checking isAdded() or getActivity() is an option, but tying the check to the same view the reload uses keeps it narrow. I apply the same early return in ListedProductDetailEvaluateFragment and ListedProductDetailOldEvaluateFragment, and update the comment and Javadoc to say the toast and reload happen only while the page is shown.

Edge cases: a failed or non-1 status while the page is alive still shows the message, as before. After destruction nothing is shown for any status, and the request itself is still sent, so the reply is saved on the server even though the user never sees a confirmation.

For the test, I build ListedProductDetailsOldActivity through an ActivityController and stub the info, comment-list and save-comment endpoints. Then I switch the ViewPager ol_viewpage to item 2, wait for the list, open the reply dialog from row 1, type text and submit. Next I destroy the activity through InstrumentationRegistry's callActivityOnDestroy, and only then let the save answer through. The test passes if no crash occurs and the sent request carries upCommentId=m1, which shows the reply went out but its late answer was dropped.